When the app starts in a different city than the one saved from the last session (saved 葫芦岛市, now located in 锦州市), the selected city switches to the located city but the district list still belongs to the old saved city. The district list should match the city actually selected, so the app does not offer districts of the wrong city.

In `MyApplication.onCreate`, the district list is fetched with `pvi.GetQuListByCity(SelectCity)` before `cityUrl` is loaded through `GetWebServiceURLByCityName()`. Next comes the `if(cityUrl.size()>0)` block with its loop, which probably moves `SelectCity` to the entry for the located city. So `Qu` is computed from the index of the old saved city. It is then copied into `lstQu`, while `SelectCity` ends up pointing at the located city. The simplest fix is to move the `GetQuListByCity` call after that block, so it reads the final `SelectCity`. Calling it twice would work too, but the first call's result is never wanted, so it would only be extra work. If `cityUrl` is empty, `SelectCity` is not touched and the result is the same as today. The existing `Qu!=null` guard still leaves `lstQu` alone when the lookup fails.

In `HomeTest`, after the 葫芦岛市 checks, I simulate a restart. I clear `MyApplication.lstQu`, call `MyApplication.app.onCreate()` again, and wait until `lstQu` is set. Then I assert that `cityUrl.get(SelectCity)[0]` is 锦州市 and that the first district is 古塔区. That pins both the city switch and the matching districts.